The default components provider builds its `Components` with local collections whose names do not match what the `Components` constructor now expects in those positions. Anyone reading or maintaining the provider is misled about what is being passed. The arguments should be named and passed to match the constructor.

Right now `getComponents` fills beans, observers and removed beans through helper methods. It also creates three empty collections, a list `interceptors`, a map `interceptorResolver` and a map `beanDeploymentModules`, and hands them to `new Components(...)` in the third, fourth and sixth slots. The collections are raw `List` and `Map`, so this compiles however the constructor names its parameters. That is also why the mismatch is easy to miss. As far as I can tell, those slots now stand for custom contexts, transitive interceptor bindings and qualifier nonbinding members. I still need to look at the `Components` constructor to confirm the exact order and meaning.

The fix is to rename the three locals to `contexts`, `transitiveInterceptorBindings` and `qualifierNonbindingMembers` and pass them in the same positions. I am not adding new fields or entries. This provider has no custom contexts, no transitive bindings and no nonbinding members to register, so empty collections are correct. Beans, observers and removed beans stay as they are. A test should build the components and check two things. First, the beans, observers and removed beans are populated. Second, contexts, transitive interceptor bindings and qualifier nonbinding members are empty.